Several activities expose their request parameters through an accessor with the same generic name, getParams, whatever the parameter type. Code that joins uploaded image URLs and submits a request cannot tell from the call which object it is filling. Each activity should expose its parameters under a descriptive name.

ReleaseImagesAndSubmitFunc walks the keys of the uploaded-image map. For each key it appends a comma to the imgs of the activity's parameters when imgs is already non-empty, then appends the map's value for that key. It then passes the same object to releaseBuyingService. Every call goes through ReleaseBuyingServiceActivity.getParams(). The other submit functions use the same generic name for unrelated types: ShopSettingParams, ReleaseForumParams, CashBoxAdvanceParams and the goods info. The name alone never says which parameter object is meant.

I am renaming the accessor per activity instead of adding some shared interface, because the parameter types have nothing in common beyond being request bodies. Here that accessor becomes getReleaseParams. The joining logic stays exactly as it is. An empty map still leaves imgs untouched, and there is still no leading comma. Each activity has to rename its accessor, and every caller has to move with it, probably including code in files not yet checked. A test should confirm that two values starting from an empty imgs give "u1,u2" and that the same object is the one submitted.